Four view models are now wired into the generated component, with SwitchingProvider ids 117 through 120. The surrounding notes and map size hints still describe the old layout. Several comments say ids 100 to 116 are the only ones built and that 117 and up throw. Others say the view model map has 117 entries and give 117 as the next free id. Anyone adding the next view model would take an id that is already in use, or would trust the wrong count. The notes and size hints should describe the 121 view models that exist now.

The view model component builds one SwitchingProvider for each view model. Each provider gets a fixed integer id. The main run of providers is set up in alphabetical order and ends with youtubePlayerViewModelProvider at 116. After it come beyondOnlyTrainerViewModelProvider at 117, countdownViewModelProvider at 118 and more, up to 120. These later providers are out of alphabetical order, so they were probably appended rather than slotted in. The comment just above them still says 116 is the highest id in use. It says the next provider takes 117 "unless the alphabetical order forces a shift". Both parts are now wrong, and the first one would lead someone to reuse 117.

The same stale number shows up in several other places. The doc comment on getHiltViewModelMap says only 117 classes resolve through the map. The builder inside it is sized with builderWithExpectedSize(117). The javadoc on the id field says only 100 to 116 build anything in the 100 to 199 range, and that 117 to 199 fall into the default branch of get1 and throw. The doc on the method that builds ids 100 and up says it covers 100 to 116 and that a new view model needs a case from 117 to 199. The keys map method also passes 117 as its expected size. The cause is the same everywhere: four view models were added, and the hand-written bookkeeping around the generated structure was not brought up to date.

I want to correct the numbers where they appear, not reword the comments to avoid counts. The counts are the useful part. They tell the next person the free id and the size of each map, which is exactly what goes wrong when someone copies a neighbouring case. The "unless the alphabetical order forces a shift" clause also goes. The new providers already show that ids here are appended, and they are not renumbered to keep alphabetical order. Renumbering would mean changing every fixed-id caller, and the id javadoc itself warns about that.

The size hints do not affect correctness. builderWithExpectedSize only presizes the builder, and a low hint just means some growth while building. Still, a hint of 117 next to 121 puts reads like a missing entry, so it should match. Before I write 121 anywhere, I need to confirm a few things. get1 needs real cases for 117 through 120, or the new comment claiming they build would be false. Both map builders should actually contain 121 puts, with each new class paired with its own provider. The existing note about transcriptsIntroViewModelProvider and transcriptsIntroViewModelProvider2 is a reminder that swapping two providers gives no error at all.

What changes together: the highest-id comment in the initializer, the two javadocs on the SwitchingProvider id and the builder method, the class count in the map doc, and both builderWithExpectedSize calls. I will also read through the remaining comments in the component that cite 117 or 116 as a total and check each one against the real count. A number left stale in one spot would bring back the same confusion.

A test should pin down three things. Both the view model map and the keys map should have exactly 121 entries. Each of ids 117 through 120 should produce an instance of the expected class and not hit get1's default branch. An id of 121 should still reach the default branch and throw. That last check keeps the "next free id" statement honest the next time a view model is added.